Several public methods on ChatPresenter have names that do not match what they do. uploadPushToken sends a chat text message, sendUserCard starts a video or audio call, and cancelRequest opens a URL. Callers get misled. The methods should carry names that describe their real behaviour, and behaviour must not change.

In the presenter, uploadPushToken(token) calls composeAndSend with message type 0 and the string as content, so it sends a text message. ChatAuWidget calls it for topic selection, for text returned from another activity, and for the input box send button. sendUserCard(content) passes its string to showUserAction on the base controller, and callers pass "video" or "audio", so it actually starts a call. cancelRequest(action) only forwards to openUrl, and ChatMsgAdapter uses it for a dynamic's click URL. These names read like push-token handling, card sharing and request cancellation, which is misleading.

I am renaming rather than adding wrappers, because aliases would leave the wrong names in use. The parameters get matching names (text, callType, url). ChatAuWidget's handleMediaAction parameter becomes callType for the same reason. The bodies stay identical. Every call site has to be updated, and I should search the rest of the project, including other widgets or subclasses, for the old names. A test should check that sendText still sends type 0 with the text, and that startCall does nothing when chatUser is null.